The view binding class for PhotoActivity keeps its clicked views in two fields named after raw hex-like numbers, view7f070141 and view7f07006d. Nobody reading the binding or its unbind logic can tell which field holds the right-side button and which holds the back button. A reviewer has to match each field to its findRequiredView call to follow it. The fields should have names that say which view they hold. Behaviour must stay the same.

Right now PhotoActivity_ViewBinding finds rightRl and backRl and stores each in a private View field so that unbind can later clear the click listener and null the reference. The fields are view7f070141 for rightRl and view7f07006d for backRl. The number-like names are unclear and carry no meaning, so the pairing of field to view is only evident from the assignment order in the constructor. That gets harder to keep straight around unbind, where both fields are cleared back to back.

I'll rename them rightRlView and backRlView. Those names follow the resource ids already used in the findRequiredView calls, so the link is obvious. This is a pure rename: the lookups, the DebouncingOnClickListener setup, and the order of clearing in unbind all stay as they are. The fields are private, so every reference lives in this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. I need to change all of them consistently; if I miss one, the compiler will flag it. I'm leaving target.rightRl alone, because it is the activity's own field. A test would only need to confirm that clicks on both views still reach onViewClicked and that calling unbind detaches both listeners without a null error.